The test helper that clicks a component only sends a press, a release and a click. Components that react when the mouse enters or leaves them, such as hover-driven buttons or labels, never see that, so tests cannot drive them realistically. A click should look like a real mouse passing over the component.

Right now TestHome's click finds the innermost mouse-listening component under the middle of the given one and converts the point into that target's coordinates. It then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to it, all with the same timestamp and BUTTON1. A widget that depends on MOUSE_ENTERED, for example to set a hover state before it accepts a press, or that resets on MOUSE_EXITED, is left in a state no real user would produce. The new recording test ticks check buttons and clicks selectors and drop-down items. Those probably rely on that kind of hover logic, though that still needs a look.

I'll add MOUSE_ENTERED before the press and MOUSE_EXITED after the click, in the same loop with the same target, point and timestamp. The sequence then matches a mouse passing over the component and leaving it, so no hover state lingers between calls. I'll update the Javadoc to say that events, plural, go to the target.

A separate hover helper is the other option, but a Robot-based approach like RecordingTest's hover uses the real screen and is slower and less reliable. Keeping everything inside the one dispatch keeps click deterministic.

A test should check that a hover-dependent control, such as a CheckButton label, reacts to click. It should also check that existing click users still pass, including components that would act on exit.